The media service builds and wires up its MediaPlayer in two places: once when the service is created, and again in play() when the player was released after permanently losing audio focus. Both copies attach the same error, prepared and completion listeners by hand. If one copy is changed and the other is not, the recreated player behaves differently from the first one, for example by not reporting errors or completion. Player setup should live in one place so every player the service uses is configured the same way. Playback behaviour should stay as it is today.

Right now onCreate() makes a new MediaPlayer and registers the service as its OnErrorListener, OnPreparedListener and OnCompletionListener. play() repeats those four lines when mediaPlayer is null, which the comment says happens after the player is released on permanent focus loss. After that it requests audio focus again with STREAM_MUSIC and AUDIOFOCUS_GAIN. The two copies are identical today, but nothing keeps them that way. Any future listener or player setting would have to be added twice.

I'll move the construction and listener wiring into one private createMediaPlayer() method that assigns the field, and call it from both places. It stays limited to building the player. Requesting audio focus is left out on purpose: onCreate() already requests focus after its own setup, and play() requests it only on the recreate path. Keeping focus handling at each call site means neither path gets an extra request.

With the null case handled just above, the later `if (mediaPlayer != null)` in play() can never be false. I'll remove that wrapper and dedent the body. The order stays the same: set music_flag, reset(), setDataSource(rawPath), synchronous prepare(), start(), then set mMediaState to MUSIC_PLAYING. The catch still just prints the stack trace. One edge case is whether new MediaPlayer() can return null. It can't in Java; a failure would throw, and that already escaped before this change. Other places that null out or release mediaPlayer probably don't need to change, but the focus-loss handler should get a quick look to confirm it still sets the field to null so play() recreates it.

A test should check that after a permanent focus loss followed by play(), the new player still sends completion and error callbacks to the service. That is the behaviour this refactor must keep. It should also check that play() on a live player resets it, prepares it, starts it, and sets mMediaState to MUSIC_PLAYING.